The order list screen does not read server responses correctly. Cancelling an order, applying for or withdrawing a refund, and loading the list of orders all handle the reply from the wrong callback argument. They should check success on the real response and show the right toast, error state or data. Otherwise these core order actions cannot be relied on.

Three calls to `post` in `OrderListinnerFragment` name the third callback argument `request` and ignore the first two: `api/order/cancel`, `api/order/apply_refund`, and the list load that has the `onStart`/`onError` hooks. Each one then calls `request.isSuccess()`, `request.dispose()` and, in the load, `request.data`. As I read the `post` helper, the parsed `Request` is probably the second callback parameter, not the third. So these handlers bind the wrong value and never see the response they need. The fix is to move the `request` name to the middle position in all three lambdas and leave the bodies as they are. I don't want to change the helper's signature, because other callers probably depend on it.

A related file needs the same care. `BackMoneyResultHandler` looks up the order's row with `orderListAdapter.indexOf(order)`. It should search the adapter's `datas` list instead, so the row lookup works on the actual order data. Its `index != -1` guard still skips the row redraw and change event for orders that are no longer listed, though their flag has already changed. A test should check that a successful cancel shows "取消成功", that a refund request shows the right toast, that a successful load fills the list from `order_data`, and that a failed load calls `onError(loadType)`.